The parameter of InvalidDateTimeErrorPage in Constant is named `problem`, yet it holds the device's current date that the error page displays. The name misleads readers. Rename it so the signature states what is passed in, with the generated page left exactly as it is.

InvalidDateTimeErrorPage takes a Date called `problem` and concatenates it into the HTML, between "because your device's date and time" and "are incorrect." The Javadoc already says the date goes in through Date.toString in the device's default time zone, and that a null prints as "null". The value is simply the date being shown, so `problem` suggests something it is not, such as an error object or a reason. I am renaming it to `date`, which matches both the doc comment and the page text. The same kind of naming cleanup is happening in other classes alongside this one, for example ConfigurationHelper and BrowserExceptionHandler.

This is a rename only. The parameter has one use in the concatenation, and that is the only line that needs updating. Callers pass the argument by position, so Java callers need no change. The output stays byte-for-byte the same, including for a null date. A test that renders the page with a fixed Date and with null, and compares the result to the expected HTML, would show that nothing changed.